The listener that opens the background-colour choice dialog has an opaque, numbered name, ActionClickListener3. That name says nothing about its role, and it sits beside other numbered listeners. Give it a descriptive name so call sites and casts read clearly, with behaviour left unchanged.

In ColorChoiceDialogListener, when a colour is chosen, the code casts the stored listener to ActionClickListener3. It then reaches through its host field to set itemIndex on a SettingsActivity, or bgColorCode on a BottomSheetLauncher, and dismisses the dialog. The class name hides what the listener does, so I'm renaming it ColorPickerClickListener. I'm keeping its fields, its three constructors and the action codes as they are. This is a pure rename, so no logic or cast target changes. The host field stays public, because this file reads it directly.

Every reference has to move together. That means the two casts here, the constructions in SettingsClickListener, ProfileClickListener and BottomSheetLauncher, and BottomSheetLauncher's import. ProfileClickListener uses the password/reason constructor, which has nothing to do with colours, so the new name fits that path poorly. Still, splitting the class is out of scope. Any other users still need a look so that nothing keeps the old name. A test should confirm that picking an entry still updates itemIndex or bgColorCode and closes the dialog.